The search-by-type screen test seeds a "Fort Museum" report whose place-type value, 18, probably does not name a real entry in the app's place-type list. The fixture should use a valid type so the map and search tests exercise realistic data rather than an out-of-range value.

The setup seeds several reports through `report(...)`. The fifth argument looks like a place-type number: City Bank uses 2, Hill Library uses 4, and Fort Museum uses 18. The Delhi report is far from the Andheri and Bandra ones, so it probably acts as the distant, different-type case that the search should leave out. If 18 falls outside the type list, that exclusion may pass for the wrong reason, or code that looks up a type's name or icon may fail or behave oddly. I'll change it to 9, which I expect is a valid type distinct from 2 and 4. I still need to check against the type list that 9 is in range and is the museum-like type.

I'm not changing the lookup code to tolerate bad numbers. The data is the problem, not the app. I also need to check whether any assertions in this test count or name results of the Fort Museum's type and would shift with the new value. Alongside this, the `AddPlaceActivityTest` camera-preview test reuses this class's `jpeg()` helper, so that helper has to stay reachable from there.